The settings screen no longer matches the APIs it depends on. Several helpers it calls have had methods renamed: the preference store for the notification, room animation, motoring and nobility switches; the callback binder; and the novice-task, red-packet-room and friend-chat managers that the logout path resets. As things stand the settings activity will not build against them. The screen should behave exactly as it does today: switches save and load their states, callbacks are hooked up, and logout clears the same state. Only the calls need to line up with the current names.

The activity does three things that touch outside APIs. During setup it creates a PushSettingCallback and a VersionCheckCallback and hands both to `binder`. It also reads and writes four switch states through SettingsPrefs: message notice, room animation, motoring and nobility. Each switch writes 0 when checked and -1 when unchecked. On logout it resets the novice-task helper, clears SRPManager and releases FriendChatManager before sending the logout broadcast. Every one of these calls except `setRoomAnimation` uses a name that the other classes no longer offer, so the work is to bring the call sites into line.

The renames are consistent and I can map them one to one. The binder's registration method is now `bind`. On SettingsPrefs, `setMsgNotice` becomes `setMessageNotice`, `setMotoring` becomes `setMotoringState` and `setNobility` becomes `setNobilityState`. The query methods change from `is…On` to `is…Enabled`, with the same State suffix on motoring and nobility. Room animation keeps its setter name, `setRoomAnimation`, and only its query changes to `isRoomAnimationEnabled`. On logout, `NoviceTaskHelper.INSTANCE.reset()` becomes `resetState()`, `SRPManager.INSTANCE.clear()` becomes `clearAll()`, and `FriendChatManager.getInstance().release()` becomes `logout2()`. The same renaming runs through related screens. SplashActivity now uses NoviceTaskHelper's renamed flags and UserStateManager's reset. SrpSelectDialog now uses SRPManager's renamed listener methods. This screen should simply follow suit.

I'm keeping to plain substitution rather than adding shims or wrapping the old names. The 0 and -1 values stay as they are, and so does the ordering of the logout steps. Each switch handler keeps its existing checked test. Restructuring the switch handling at the same time, for example by folding the duplicate write in `saveSwitchSettings` and `onCheckedChanged` into one helper, would mix a behaviour-neutral rename with a refactor and make review harder. The one call I'm least sure of is `logout2()`, since its name says more than a plain rename of `release()` would. I still need to check in FriendChatManager that it does the same teardown, and that calling it at this point in logout matches what other call sites expect.

Every setter appears twice: once in `saveSwitchSettings` and once in the per-switch branches of the checked-change handler. Both places must be updated or the file still won't compile. `loadSwitchSettings` needs all four getters switched together so the switches read back from the same keys the setters write. I should also confirm that the renamed SettingsPrefs methods keep the same storage keys and the same meaning for 0 and -1. If a key changed under the new name, users would lose their stored preferences on upgrade, even though the code here looks right.

Nothing else in this file needs to change. The log and analytics calls next to the message-notice switch stay as they are, and so does the logout broadcast action string. Any other callers of the old SettingsPrefs names elsewhere in the project will need the same treatment, and the compiler will point them out.

For tests, the useful thing to pin down is round-tripping. Toggle each of the four switches, save, then load again, and check that each one restores the state it was left in. Checked should map to 0, unchecked to -1, and the Enabled getters should report true for the checked state. For logout, a test should confirm that the novice-task reset, the SRP clear and the friend-chat teardown all run before the broadcast is sent.